The index screen fragment, like much of the app, wraps every `findViewById` lookup in an explicit cast: to `SolnovelGridView`, `SolnovelListView`, `ViewGroup` or `ImageView`. Against the current Android SDK these casts are redundant and the IDE flags each one, so real warnings get buried in the noise. Clear these redundant casts from the index fragment's view binding and banner, "like", "five" and coupon rendering, as part of a wider cleanup of the same pattern across the app. The screen must behave exactly as before: same views bound, same rendering.

Right now `initViews` in `IndexFragment` looks up the course grid, the `lv_container` list, and the banner, like-live, coupons and live-five containers. Each result gets an explicit downcast before it is stored in a field. `renderIndex` does the same inside its loops. It casts each banner and coupon child to `ImageView`, and each like and five entry to `ViewGroup`, before filling it from the `IndexLive` lists. None of these casts adds information that the assignment target does not already carry.

This works because `findViewById` is generic on the platform and framework types we build against, returning `<T extends View> T`. That has been true from API 26. When the result is assigned to a field or local of a concrete type, the compiler infers `T` from the target, so the manual cast only repeats the declared type. I should probably confirm that the compile SDK in the build configuration is at least 26, since the whole cleanup depends on it. The same pattern turns up in the other view holders, fragments, dialogs and custom views, so I am doing this file alongside them rather than on its own.

I am simply dropping the cast and leaving the field declarations alone. I am not changing the fields to plain `View`, and I am not adding helper methods. Every call site here is a direct assignment, so inference always has a concrete target. The cases where dropping the cast goes wrong are when the result is passed straight into an overloaded method or chained with a member call. There `T` can infer as `View` or become ambiguous. None of the lookups in this file are used that way, so every removal is mechanical.

Behaviour at runtime is unchanged. The compiler still emits a checked cast at the assignment. If a layout ever puts the wrong widget type behind one of these IDs, the failure is still a `ClassCastException` at the same line. A missing view still comes back as null. The `group != null` checks in the like and five loops therefore keep their meaning, and the banner and coupon loops keep their current handling. I am not changing any of that logic here, only the lookup expressions. The `SolnovelGridView` and `SolnovelListView` fields keep their custom types. So `setAdapter`, `setOnItemClickListener` and `addFooterView` still resolve against the same classes.

Nothing else in this file needs to move. Adapters, click listeners, the ID arrays (`BANNER_ID`, `LIKELLIVE_ID`, `FIVE_LIVE_ID`, `COUPONS_ID`) and the `ImageCacheManager` calls stay as they are. The sibling files get the same treatment. The cast on `LayoutInflater.inflate` in `XListViewHeader` is a different case: `inflate` is not generic, so that cast has to stay. I will not touch unrelated casts such as the application cast in `MineFragment` either.

For verification, the project has to compile cleanly, with no new inference errors and fewer redundant-cast warnings. A test of the index screen should pin down that the same views are bound. After rendering a sample `IndexLive`, the grid and list should have their adapters and footer attached. The banner and coupon image views should receive their icons, and the like and five groups should be populated or skipped exactly as before. The main thing to catch is any lookup where a missing cast changes overload resolution, and the compiler will surface that.